Parts 0 and 3 of the save currently go to placeholders that only keep the bytes as they were read. The player's profile and the board's notebook are therefore lost between runs. They should be written to those parts and restored exactly as saved.

Right now Dispatcher's write and read switches send part 0 to app.getPanel() and part 3 to app.getDisplay(). Both are SavedPart objects that App describes as kept as saved because their owners are missing. Whatever state Settings and the board keep is never reached. I'm moving that state into real owners: Settings now holds the unlocked note categories and lastSlot, and a new Progress holds the region slots, selectedRegion, visited regions, and known icons and labels. I could have kept SavedPart and copied its bytes into those objects at load. Pointing the dispatcher straight at getSettings() and getProgress() is simpler and leaves one owner for each part. Cases 1 and 2 stay as they are.

Each readState must read in exactly the order its writeState wrote. Slot values of -1 also have to come back as -1. Progress.storeSlot calls dispatchOne(3), so case 3 has to reach Progress. Saves written by the old placeholders may not match the new layouts, and that still needs a look. The test should store a slot, selectedRegion, a locked label and lastSlot, dispatch, change them all, and then check that a fresh run restores the saved values.